The road renderer's setup and drawing methods use parameter names that say nothing, such as param1, param2 and param3, and their doc comments are written in those names too. So "Row i is param1*param2[i]/4096 wide" reads as a puzzle. One name is also misleading: DrawLine's second argument is called roadType but is used as the index of a row's line parameters, while the road type is really m_nType. I want these parameters named for what they are so the code and comments can be read without tracing every call. Rendering must not change at all.

RoadRenderer.Setup takes three opaque parameters. The first is stored in m_InitRoadSize and multiplied by each entry of the second, a long array, then divided by 4096 to get a row width. The third sets the length of arrRoadLineParams and bounds the loop. For types below 2 it then calls RoadLineParams.Setup with the row index, the row count, the width and the image data. Otherwise it calls SetupColor. So the three are a road size, per-row scale factors and a row count, and I will call them roadSize, scales and rowCount. SetImage only forwards its Image to PrepareBuffer, so sourceImage fits there.

DrawLine's second parameter is the clearest problem. Every use of it indexes arrRoadLineParams, which holds one entry per row. The choice between the alternating two-row textures, the texture row picked by imageRow % imageY, and a plain coloured line is made by m_nType, not by this argument. Calling it roadType makes a reader think it chooses the rendering mode. Renaming it to row matches how it is used and matches the row index that Setup passes into RoadLineParams. I leave DrawLine's first parameter as it is for now. I would rather take a closer look at how it is used than guess at a name that could mislead in a new way.

I could go further: wrap the scale array in a small type, or split the textured and coloured paths in Setup. Neither is needed to make the code readable, and both would change call sites and risk changing behaviour. A pure rename keeps every expression the same, including the width formula, the k threshold and the fading arithmetic. Java callers pass these arguments by position, so nothing outside these method bodies has to change for them. The doc comment above Setup has to be rewritten in the new names, or it will describe parameters that no longer exist. Its example, 200 with 2048 giving 100, stays true.

The same naming carries into RoadLineParams, because RoadRenderer feeds it directly. Its Setup and SetupColor take the row, the row count and the width, so they should be named row, rowCount and size to match. Their local fixed-point values param1FX and param1FX2 become rowFX and weightFX, since the second is the squared blend weight. Those doc comments mention the param names and need the same update. One example should read "row=5 and rowCount=10 gives weight 1024". I need to make sure no new name shadows a field in either class. scales sits next to the local scale in DrawLine but in a different method, so there is no clash.

Nothing should behave differently afterwards, so a test should pin the current numbers rather than anything new. It can check that Setup with roadSize 200 and a scale of 2048 gives a row width of 100. It can check that arrRoadLineParams ends up with rowCount entries. It can check that a row blend for row 5 of 10 uses weight 1024. Running the same checks on both sides of the rename should give identical results.